The frame tests cover registration and company creation, but nothing checks the ordinary ways into the office. Login with a right or wrong password, choosing between two companies on one account, the demo accounts on the experience screen, and opening a notice push while the app runs are all untested. The push case is also broken: tapping a notice notification while the app is open does not reach the message centre. It should open the message centre, and each of these entry paths should have a regression test.

MyPushReceiver handles JPush notifications. For ACTION_NOTIFICATION_OPENED it reads the JSON in EXTRA_EXTRA, and it probably decides where to go by checking whether the app already runs. It compares the running tasks with MY_PKG_NAME, which is now "com.talnevel.app.qky". The activity constants next to it, ACTIVITY_LOGIN and ACTIVITY_CHOOSECOMMUNITY, sit under com.talnevel.app.qky, but that is a Java package and not necessarily the installed application id. If the application id is "com.talnevel.app", as I believe, the running check never matches. A notice push then takes the not-running path, probably to login, and never reaches InformationActivity. So the fix is to set MY_PKG_NAME to "com.talnevel.app". I still need to check how the receiver uses the constant. If it does a prefix or contains match on class names, the shorter value would match more widely, which would be fine here. I also need to confirm the build's applicationId matches.

I could make the receiver read context.getPackageName() and drop the constant. That is more robust, but it changes how the receiver works. Keeping the constant and correcting it is the smallest fix, and a test will catch it if it drifts again.

Most of the work is in FrameTest, which already drives activities through AppDriver against the Backend store. For office login, I reuse AppDriver.companyHome() and take the mobile from the last qky_user row. I type a wrong password ("wrong12") and expect the toast "用户名或密码错误". Then I type the backend's "pass" + phone convention and expect MainFrameActivity, with mUser.getAccount_Number() equal to the phone. Both attempts run in the same LoginActivity, so I also check that a refused login leaves the screen usable.

For the two-company case, I insert a second qky_company called "第二公司" with a far endtime. I set its listid to its own id, matching how the backend seems to key companies. I add a qky_member row for the same userid with sysid set likewise. Logging in should then stop at CommunityListActivity. The order of list rows is not guaranteed, so I read community_item_name on child 0 to find the second company's position before I click it. The assertion is that mIdentityList's social listid becomes the picked company's listid, not just that the frame opens, because that shows the switch actually happened.

The demo screen test opens FeelAccountSelectActivity and clicks row 3 of mListView. It then checks that the first identity's user_name is "销售代表". That pins which demo account sits at that row. If the demo list is ever reordered, the test will fail, and that is deliberate.

The push test needs the receiver to believe the app is in front. So I give the shadow ActivityManager a RunningTaskInfo whose top and base activity are MainFrameActivity, built from the frame's context so the package is the real one. Then I send an opened-notification intent with {"type":10} straight into a new MyPushReceiver and expect AppDriver.next to yield InformationActivity. With the old constant this should fail, so it is the regression test for the fix. The test file needs new imports, including Shadows, JPushInterface, ActivityManager, ComponentName, TextView, Store and Arrays.